The chart helper that reads the last x of a growth chart's maturity line lives inside the PPF fixed-amount test. The compound-interest test has to reach into that unrelated test class to use it. The helper should live in a shared place so any activity test can use it without that cross-test dependency.

At present, lastX is a static method on PPFFixedAmountActivityTest. It takes a growth chart LinearLayout and casts child 1 to ChartView. It then casts that view's model to CartesianModel and returns the last key of series 2's points. CompoundInterestActivityTest calls PPFFixedAmountActivityTest.lastX directly, so one test class depends on another. The shared test helpers already sit in Screens, a package-private utility with statics such as cell(TableLayout, row, column). That makes Screens the natural home. I prefer it to a new base class or a copy of the method in each test.

I move the method into Screens unchanged, with its doc comment, and add the imports it needs for LinearLayout, CartesianModel and ChartView. Both callers then switch to Screens.lastX, and the PPF test drops its now-unused CartesianModel import. The behaviour and the assertions stay the same, so the existing tests serve as the check: 15, 5 and 10 for PPF, and 2 for compound interest.